The payment screen that drives the Google checkout flow reports failures with bare numbers such as 50001001, 50011001, 50011002 and 50003001 scattered through its code. Nobody reading a call site can tell what a code means: library exception, shop server failure, Google timeout or unsupported device. The same numbers are repeated by hand across the Google and TStore payment classes, so a typo would go unnoticed. I want every failure code in this screen given a readable, shared name, with the exact numeric values that callers and the server already rely on kept unchanged.

Today `GoogleCheckoutActivity` calls `GooglePurchase.getInstance().processPurchaseFail` from several places: the outer exception handlers, the billing-unsupported check, the timeout path, and the background task that requests an order and then a purchase. Each call passes the product id, a message, and an integer literal. The literals carry meaning that only the reader's memory supplies. 50001001 goes with the generic "payment_err_msg_exception" text. 50011002 goes with "payment_err_msg_unsupported_device". 50011001 is the timeout. 50003001 is used when the order request to the shop server fails.

The trouble is not a wrong value but a fragile one. The same numbers appear in `BillingService`, `BillingRequest`, `GooglePurchase`, and the TStore classes (`TStorePrepay`, `TStorePurchase`, `TStoreIAPActivity`, `TStoreIAPOnClientListener`). If anyone mistypes a digit, the result still compiles and quietly sends the wrong code to the game and the server. I could add a private constant block in each class. That would still duplicate the numbers per file and let them drift apart. Instead I am putting them in one `PaymentErrorCode` class under `com.ixrorio.hsp.payment.constant`, next to `PaymentConstant` and `ClientState`, and importing it everywhere.

The names follow the meaning at each call site. `ERR_PAYMENT_LIB_EXCEPTION` covers the catch-all handlers. `ERR_PAYMENT_GOOGLE_NOT_SUPPORTED` covers both unsupported-device branches, the one in setup and the one after `requestPurchase` returns false. `ERR_PAYMENT_GOOGLE_TIMEOUT` covers the timeout, and `ERR_PAYMENT_SHOP_SERVER` covers the failed order request. The messages, the order of arguments, and the control flow all stay exactly as they are. This is meant to be a pure renaming.

The one real risk is value drift. Each constant has to hold precisely the literal it replaces, and it should be a compile-time `int`, so `processPurchaseFail`, `showErrorDialog` and `sendFailResponse` keep their current signatures. In `GooglePurchase`, one `showErrorDialog` call passes 50001002. That gets its own name, `ERR_PAYMENT_LIB_ACTIVITY`, rather than being folded into the exception code. In the same file, the 50000001 passed to an earlier `showErrorDialog` still needs a look, to decide whether it deserves a name too. I'm leaving it out of this pass.

A test should pin each constant in `PaymentErrorCode` to its current numeric value, so a later edit cannot change what the server receives. Beyond that, running through a forced exception and an unsupported-billing case should show the same codes reported as before.